The role-play preview screen posts and switches on event-bus codes written as bare integers: 70000101, 70000102, 70000103 and 70000109. The other interactive screens and delegates do the same with codes such as 70000104, 70000106 and 70000015. Nothing in the code says what these numbers mean except scattered comments. A mistyped digit would compile and fail silently. The event codes should be referred to by meaningful names from the shared core library, so readers can see which events connect which pages. No behaviour should change.

In the role-play preview activity, saving before the set is finished and `finishPage` both post `MessageEvent(70000103)` before calling `finish()`. `onEventHandler` closes the page on 70000101 or 70000102. It handles 70000109 only when `isComplete` is true. The meaning of each code lives only in comments. `RolePlayActivity` listens for 70000103 to move to the next question and for 70000109 to cache the eval result. If either side drifts by a single digit, the link breaks and nothing flags it.

The core library already has an `EventType` class under `com.ixnevel.corelib.core`. I will use its named constants rather than declare private constants in each activity. Per-file constants would spread the same numbers across many classes and keep the risk of mismatch. The constants I need are `EVENT_INTERACTIVE_SUBMIT_ONE_CONTINUE`, `EVENT_INTERACTIVE_SUBMIT_ONE_BACK_TO_LIST`, `EVENT_INTERACTIVE_ROLE_PLAY_NEXT_QUESTION` and `EVENT_INTERACTIVE_ROLE_PLAY_UPDATE_EVAL_RESULT`. The `case` labels need them to be compile-time int constants, so I should confirm they are `static final int`. I also need to confirm each value equals the literal it replaces. If any value is wrong, listeners in other pages stop reacting without any error.

The same replacement has to happen wherever the interactive module uses these literals. That covers `AnswerMenuActivity`, `InteractiveActivity`, `RolePlayActivity`, the text and record delegates, and the wrong-book list presenter's 90000103. Each file needs the `EventType` import. The existing comments that quote the numbers can stay for now.

A test should check that each constant equals its old number. It should also check that a post from the preview screen still makes `RolePlayActivity` advance to the next question. Finally, it should confirm that 70000109 is ignored while `isComplete` is false.